Formatting a Hijri date on the 29th of Safar can show the wrong day and month, typically the 1st of the following month, depending on the Hijri year's number. These dates should format with the correct day, month name and Hijri year, with digits localized as elsewhere.

Right now the formatter receives a GregorianCalendar built from the raw Hijri year, month minus one, and day. Safar is month 2, so it lands on February. When the Hijri year's number is not a leap year under that calendar's rules (1445, for example), February has only 28 days. The lenient calendar then rolls the 29th into March, and the formatter prints the wrong day and the month name for index 2. I want to pin the dummy calendar to 2000, which is a leap year, so that February 29 stays valid.

That change breaks the year output, because any "y" field would then print 2000. So I'll rewrite the pattern, replacing each run of y with a quoted literal of the real Hijri year, passed through conversionStringToLocal so the digits match the locale. One edge case: replaceAll on "y+" would also touch a y inside an existing quoted literal in the pattern. A day-of-week field was never meaningful here, and that probably stays so.

Tests should cover three things. The 29th of Safar in a Hijri year like 1445 should format as day 29 of the months[1] name with year 1445. A Ramadan date should still pick months[8]. Localized digits should appear in the year.